Each authenticated request handler builds the same outcomes with its own differently named helpers. In one handler the offline, locked, HTTP-error, success-parsing and exception paths go through one set of private names; in the next they go through another set. This lockdown PUT call is one such handler, and it also mixes two loggers and two spellings of the safe-message call. Every handler should route these outcomes through one shared set of helpers. Behaviour must not change. Then a fix to any of these paths applies to every request.

In putAccountLockdownDoAuthPut, the no-token case has two early exits. If offline_mode is set, notifyOfflineFailure runs on Dispatchers.Main. If client.machine.isLocked is true, notifyLockedFailure runs, also on Main. A status below 300 launches processSuccess(client, …) on Dispatchers.Default. A 401 whose body lacks the login and OTP markers logs through client.logger and then calls invalidateAndRestart. All other statuses except 502 and 503 call notifyHttpFailure on Main. In the catch block, the 423 path still calls onFailure directly with Repository.NetworkError(423, …). Every other exception goes through a bare notifyFailure. resolveAuthHeader logs getSafeMessage(e).

None of this is wrong on its own. The trouble is that the sibling handlers do the same things under different names: parseSuccess, deliverSuccess and authSuccess, or notifyHttpError, deliverStatusFailure and handleHttpFailure. So I am moving every handler onto a single vocabulary:
- deliverOffline, deliverLocked and deliverNetworkError for the failure callbacks.
- A client.parseResponse member or extension for success parsing.
- client.notifyFailure for exceptions.
- An e.safeMessage extension property in place of getSafeMessage, with the import changed to match.

I could keep a per-file private wrapper that forwards to the shared code, but that keeps the naming drift this work is meant to remove. It is better to call the shared helpers directly.

The 401 log line should use HttpClient.logger. Every other log line in this function already uses the companion logger, and the sibling handlers log this same message through it. The dispatcher choices stay as they are: failure callbacks on Main, parsing on Default. The 423 branch stays as a direct onFailure call.

The other handlers must change in the same pass. Some still call machine.isLocked() as a function, and those need the property form used here. WalletGroupAuthRequest also needs its token date helpers and the execCall parameter name updated. The old per-file helpers should probably be deleted once no callers remain. I still need to check that nothing outside these request files depends on them.

Tests should cover each path of the handler:
- offline_mode with no token reaches onFailure on Main, without a logout.
- A locked device does the same.
- A 2xx response parses into onSuccess.
- A 401 containing "otp-required" or "Incorrect account email or password" reaches onFailure, while a plain 401 triggers invalidateAndRestart.
- A 502 or 503 shows the maintenance window.
- Any other status reaches onFailure with the same status code and body.
- A thrown exception still reaches onFailure.